The EventBus event classes in the smart-home app have names that say nothing about what they mean: Placeholder, Record, Tombstone and Sentinel. Anyone reading RoomManagerActivity, or any other subscriber, has to trace every post to learn that Placeholder really means "the room list changed and must be reloaded". The same problem shows up in the device, warranty and user-info screens. Each event should be named for the change it announces, so its purpose is clear where it is posted and where it is received. Behaviour must stay exactly the same, and comments and tests should use the new names.

Right now RoomManagerActivity registers on EventBus in onCreate. Its onEvent(Placeholder) calls loadDeviceList on the DeviceListPresenter. After a delete, if Retrofit's isSuccessful reports an HTTP 2xx, it removes the row locally and posts a new Placeholder. That event comes back to this same activity and reloads the whole list. RoomSettingActivity posts the same event after a save, and HomeActivity also listens for it and refetches its room list. The class carries no data; only its type matters. The name Placeholder hides all of this, so the class comment and the inline comments have to explain it.

I want to rename it to RoomListChanged. I'll also rename the other meaningless events at the same time: Record becomes UserInfoChanged, Tombstone becomes WarrantyListChanged, and Sentinel becomes DeviceListChanged. I considered keeping the old classes and only adding comments. That would leave every post and subscribe call site unclear, and comments drift. I also considered one generic "refresh" event that carries a type field. That would change the dispatch behaviour, because every subscriber would receive every refresh and would have to filter. Renaming the classes one for one keeps EventBus's type-based routing exactly as it is.

The risk is that EventBus matches subscribers only by parameter type. If any poster or subscriber is missed, nothing fails to compile as long as the old class still exists; the reload just silently stops happening. So the old event classes should be deleted rather than left next to the new ones. Then any leftover use becomes a compile error. In this file, the import, the post, the onEvent signature, the class comment and the two inline comments all move to RoomListChanged. The subscriber's parameter can stay named placeholder for now. That is cosmetic, and the null check and reload logic stay the same. I still need to look at UserInfoChanged: HomeActivity and UserFragment switch on its id field, so that field has to survive the rename.

For tests, DeviceListJobsTest posts the event directly and checks that the room list's adapter reflects the updated rooms. It should post RoomListChanged and still see one item. That confirms the subscription still fires under the new type. A similar check for the delete path in RoomManagerActivity would be worth having.